Confirming a mock buy or mock sell order should open the dedicated mock buy/sell confirmation dialog. Its confirm and cancel actions should place or dismiss the order properly. Today the buy button and the sell button both go through the generic confirm path. Buy and sell should behave the same way.

In MockBuyInClickListener, once the input checks pass, the click calls page.dialog.showConfirm. It passes the buy_in_confirm title, the stock code and name, the entered price and count, and a BIASMA3SeekBarListener. That listener now answers the mock buy/sell confirm dialog's ConfirmListener. Its onConfirm submits a buy order through the presenter. Its onCancel calls dismissMockBuySaleConfirmDialog. So the dialog that is shown has to be the one those callbacks belong to. The fix is to call showMockBuySaleConfirmDialog with the same arguments rather than adapting the listener back to the generic confirm.

SaleOutClickListener needs the same switch for the sell side. There it goes through page.progressDialog with PresentInfos. A test should press buy with valid input and check that the mock confirm dialog opens with the right code, name, price and count. It should also check that confirm submits a buy order and that cancel closes the dialog. The input-validation branch before the dialog stays as it is.